Custom voice messages in chat should have a bubble whose width grows with the clip's duration and which plays or stops the clip when tapped anywhere on it. Today the sizing and the tap apply to the wrong view, so the bubble does not behave as intended.

The holder currently reads and writes the layout params of `contentView`. It sets the width to `MIN_BUBBLE_WIDTH` plus 6dp per second, capped at `MAX_BUBBLE_WIDTH`, and it attaches the play/stop click listener to `contentView`. It also overrides `showBubble()` to return true. The base `MessageContentHolder` probably now treats `contentFrame` as the bubble container and has replaced the `showBubble()` hook with `initContent()`. If so, the old override no longer hooks in, and resizing the inner view leaves the outer frame at its default width. I still need to confirm both points in the base class.

I'll move the width calculation, `setLayoutParams` and the click listener onto `contentFrame`. I'll rename the override to `initContent()`, still returning true. The duration text and `applyTextStyle()` stay as they are. A test should check three things: the frame's width for a short clip and a long clip, that the cap holds (20s gives 238dp, which is capped at 235dp), and that tapping the frame toggles playback.